After the main screen is recreated (rotation or a configuration change), locking an app from the All tab no longer shows it in the Locked tab until the screen is rebuilt from scratch. Locking should refresh the Locked tab whether or not the activity was recreated.

The pager adapter in AkZActivity_Main fills allAppsFragment, lockedAppsFragment and systemAppsFragment only inside getItem. When the activity is recreated, the pager probably restores its pages through the fragment manager and never calls getItem. The fields stay null, or may point at fragments that are not on screen. So the code that refreshes the Locked tab after a click on a row reaches nothing it can see. A plain activity restart hides this, because getItem runs on the first setup.

I would rather not chase the restored fragments by tag. I plan to override instantiateItem, call super, and assign whatever it returns to the field for positions 0, 1 and 2. That covers both new pages and restored ones. The comment near the tab listener has to say "instantiates" where it now says getItem. The test sets up the activity, runs the background loading, recreates through the ActivityController, runs the loading again, clicks "Zeta" in list 0, and expects list 1 to show only "Zeta".